When a playlist load is cancelled or fails inside the loader, without any exception being thrown, the playlist manager leaves its status at LOADING. The "not loaded" broadcast then carries LOADING as its status, so listeners cannot tell a failed load from one still in progress. Expansion has two related problems. A cancellation that has already been reported can be reported a second time. AudioService is also handed the original playlist instead of the expanded one when expansion succeeds. The goal is an accurate final status for loads, exactly one cancellation report, and the expanded playlist reaching AudioService.

In loadPlaylist, a load that throws sets a status such as NOT_FOUND. When the loader simply returns without a playlist, the only branch handles success, so the status stays LOADING. The method comment and the broadcast comment both admit this, noting the status "stays LOADING" and "may be ... still LOADING". I'll add an else branch there that asks playlistIo whether it was cancelled and sets CANCELLED_LOADING or ERROR_LOADING accordingly. I'll update both comments so they describe the new behaviour. The broadcast now always carries a terminal status. Receivers that switch on the status name probably need a check to confirm they handle CANCELLED_LOADING.

In the expansion path, a cancellation can already have set CANCELLED_EXPANDING and broadcast an error earlier in the block, inside the expansion loop. The final check on expander.isCancelled() then fires again and produces a second broadcastError. Rather than clearing or resetting the expander, I'll check first whether the status is already CANCELLED_EXPANDING. If it is, that branch does nothing, and the existing cancellation branch still covers the case where nothing was reported yet. That keeps a single report without changing how the loop detects cancellation.

The success branch calls AudioService.onPlaylistExpanded(originalPlaylist). The comment claims the expanded playlist replaces it later, but AudioService is never handed newPlaylist, so it never sees the expanded result. I'll pass newPlaylist and reword the comment. The inner null check on newPlaylist is redundant, but it is harmless, so I'll leave it.

Tests should cover four things. A loader that returns nothing after being cancelled should end in CANCELLED_LOADING. A loader that returns nothing and was not cancelled should end in ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast. A successful expansion should hand AudioService the expanded playlist.